The app never fetches its configuration from the config server. As a result, the home screen's bottom tab bar and the picture tab's images only ever come from whatever was stored before. They never reflect what the server offers today, so tabs like 资讯, 关心 and 好物 don't appear.

Once the user has given privacy consent, the app should ask for its config while the splash shows. The home screen should then open with the served tabs and pictures.

RemoteConfigManager currently only keeps local bookkeeping, such as noting the sync time in SharedStorage. Nothing in it ever asks the server for the app config. The tab bar comes from TabManager's saved tab JSON, and the picture tab reads what is stored under KEY_PICTURES. Because nothing writes fresh values there, the home screen shows stale or default content. The config lives behind the fallback client, so I declare a small Retrofit interface posting to "config/app". I create it through ServiceFactory.createFallbackService and subscribe on Schedulers.io() with an ApiObserver.

In onNext I serialize with GsonProvider's Gson and store the two pieces the app reads. The bottom tabs go through TabManager.saveTabJson, but only when the list is present and non-empty, so an empty reply can't wipe the tab bar. The gallery goes to KEY_PICTURES whenever it is non-null. Everything else in ConfigBean is ignored for now.

I could fetch when the home screen opens, but the splash already gives a window, so WelcomeActivity.showSplash calls sync() just after the consent check. Without consent, nothing is requested. A fetch that fails or arrives late simply leaves the stored values in place, and I should check that ApiObserver handles errors quietly.

The start-up test should assert that the home screen's tab bar contains 资讯, 关心 and 好物. The air-quality test moves to a city no other test uses, because WeatherManager keeps in-flight city requests for the JVM's life. That is probably a concern now that more of the app starts up during tests.